When a user writes a review comment in PingActivity, the text goes into the request URL as it is. Spaces and percent signs are stripped out, but other characters such as "&", "=", "#" or "+" can break the query or corrupt the review. Reviews should reach the server exactly as typed, minus that existing stripping.

Right now, for each rated goods item the code builds the query by appending goodsid_<id>=<rating> and content_<id>=<text>. It takes the text from editText1, trims it, and removes "%" and spaces. The text then goes into the URL raw. An "&" or "=" inside a comment starts a new parameter. A "#" cuts off everything after it. A "+" will probably be read as a space. Non-ASCII text, which is likely since the users write Chinese, is left to whatever the HTTP layer does with it.

The smallest fix is to wrap pointcontent in android.net.Uri.encode when it is appended. Uri.encode percent-encodes every reserved character except !'()*, so the text becomes a single literal value. I am leaving the existing stripping of "%" and spaces alone, because encoding makes it unnecessary but removing it would change what gets submitted. I could switch to a POST body instead, but that would mean reworking the request code, and this fix is enough.

A test should submit a comment containing "&", "=" and Chinese text, then check that the server gets it back unchanged and that no extra parameters appear.